The delete confirmation in the hidden-danger log list does not use the confirmation dialog that the other confirm prompts in the app are moving to. The log lists, member reward, notice task, immediate pay and coin lists should all share one confirmation dialog. Users should see the same dialog style wherever they confirm an action, and the behaviour should stay unchanged: confirming deletes, cancelling only closes.

Right now HiddenListLogFragment builds its delete prompt from MessageDialogBuilder.getInstance(getContext()). It sets the title "删除", the content "确定删除吗？", a Fadein effect and a 700 duration, and it registers a MessageDialogBuilder.IMessageCallBack whose setSubmitListener dismisses the builder before acting. The sibling fragments and activities are being pointed at MessageDialogBuilder2. I want to switch this fragment the same way so the app stays consistent. I am not changing the old builder in place, probably because other screens still rely on its current look.

The switch should be a drop-in. MessageDialogBuilder2 needs to offer getInstance(Context), the same chained setters, dismiss(), and a nested IMessageCallBack with setSubmitListener and the cancel counterpart. I still need to check that signature before relying on it. So I change only the import, the builder type and the anonymous callback type, and I leave the title, content, effect and duration alone. A test should check that the submit button dismisses the dialog and starts the delete for the given ids, and that cancel sends no request.